The sprite and label classes disagree on names for the same things. Image sprites keep their size in their own width/height pair while labels use another. The midlet's game canvas goes by different names in different places, and the position setters even reach it through a field whose name suggests an FPS timestamp. Every drawable type should use one consistent set of names so the code reads correctly and stays coherent.

BoundedSprite's constructor overrides the size the ImageSprite superclass derived from the loaded image. It writes spanX/spanY into imageWidth/imageHeight so clipping and dirty-region tracking follow the requested bounds even when the image is larger or null. setBounds and notifyChanged both reach the GameCanvas through midlet.gameCanvas. MapLabel already clips against this.width/this.height, and GridCell's setX/setY fetch the canvas through midlet.lastFpsTime, which is a misleading name for a GameCanvas. So the same size and the same canvas are each spelled two ways. I want ImageSprite and BoundedSprite to use the width/height pair MapLabel uses, probably the fields on GridCell. I also want every caller to reach the canvas by one name, which I'm standardising as canvas. Keeping a separate image-size pair would leave two sources of truth for bounds.

BoundedSprite has to keep assigning after super(...) runs so its override still wins, including when image loading fails and the size would otherwise stay unset. The other references, ImageSprite's frame count field and the midlet's canvas field, need the same consistent renaming, and I still need to check the remaining users. A test should confirm that a BoundedSprite with a null or oversized image reports spanX by spanY bounds. It should also confirm that notifyChanged widens viewWidth/viewHeight as right and bottom edges on the canvas that the setters also use.